The app-open ad manager still extends an older base class and reports through callback methods that the shared ad event listener no longer has. The other ad types, such as native and rewarded, now follow the common `AdSlot` contract. The app-open ad needs to do the same, so it can be loaded and shown like any other slot and report its events through the same `AdEventListener`. Until then it cannot sit alongside the other ad types or be driven by code written against that contract.

Today `AppOpenAdManager` extends `AdManagerBase` and reports through calls that belong to that older API. It calls the free function `notifyFailed(callback, null, null, 7)` when the unit id is empty. It calls `onLoadRequested()` after starting the load and `onLoaded(...)` once the ad arrives. During showing it calls `onImpression` and `onClick`. The listener now exposes `onClose`, `onDismiss`, `onFailed`, `onFailedDetail`, `onLoad`, `onRevenue`, `onResult` and `onShow`, so these calls no longer line up with it.

I'll make the class extend `AdSlot`. Its `load` and `show` overrides already match the names the other slots use. The empty-id failure moves to the `notifyFailed` extension on the callback and keeps the same arguments, with 7 passed third after a null code and message; the tracking event after it stays where it is. For the other events I follow the convention the other slots appear to use. The rewarded listener and the house card slot call `onClose()` right after a load is requested, and the house slot calls `onRevenue(slot, …)` when it becomes ready. So the load request maps to `onClose`, and a finished load maps to `onRevenue` with this slot and the elapsed seconds. Impression maps to `onDismiss(placement)` and click maps to `onShow(placement)`. That pairing is the least obvious one, and I should check it against how callers read those events. The load-failure path keeps `onFailed` with the code, message and elapsed seconds.

The import that replaces `AdManagerBase` brings in `ads.BusinessNames` under the alias `AdMobProvider`. Its purpose is unclear, and I still need to check whether anything uses it. A test should drive the manager with a recording listener and check four things. An empty id yields a failure carrying 7 as the third argument, after a null code and message. Starting a load fires `onClose`. A successful load fires `onRevenue` with this manager. Impression and click reach `onDismiss` and `onShow` with the placement.